The avatar-completion page has fallen out of step with the shared platform libraries it depends on. Photo picking, camera capture, post-upload routing, the in-call guard, the profile update and the cached-user refresh all use calls or signatures that no longer match, and the page's Android overrides differ from the framework's current nullability. The page should keep working exactly as it does now. The user picks or shoots a photo, it uploads and is saved as the profile avatar, and the page moves on to the intent's target, or to the homepage when the intent has none. It must still close only when that route succeeds.

CompleteAvatarActivity is built on several shared pieces that have moved or been renamed. It picks photos through a MediaPicker with named parameters. It finishes by calling RouterComponent.routeTo with the intent's data, or with a defaultRoute when there is none. It guards the camera item with LinkAlertManager.getInstance().isLinkActive() and VideoLinkOne2OneActivity.isLinkBusy(). It saves the avatar as ApiUserUpdateInfoParam(avatarUrl, type = 0) and clears the cached user through UserModelRepositoryGlue.repository. Sibling screens are moving to the newer forms: UserModelRepositoryGlue.getCurrentGlue(), LinkAlertManager.instance, VideoLinkOne2OneActivity.isLinking() and RouterComponent.routeToLink. This page needs the same treatment, with its behaviour unchanged.

For the picker, I alias PhotoSelector to the MediaPicker name at the import. That keeps the call sites readable and the diff small. The album call becomes pickPhotos and the labelled return has to follow it as return@pickPhotos. The arguments become positional, so the order matters: single media true, width ratio 1f, limit 4. Before I rely on that, I need to check pickPhotos' parameter order, because swapping the ratio and the limit would still compile if the types lined up. takePhoto keeps its name but now takes a temp path, so TempImageHelper.createTempImagePath() replaces insertTempImageUri(). Both flows still use only the first photo and ignore a blank path.

For routing, I pass the intent data, or an empty string, to routeToLink. The page keeps its existing rule of finishing only on a true result. ChooseSexActivity handles the no-data case by calling routeToHomepage explicitly. My comment says an empty link also lands on the homepage, so I should confirm that routeToLink really treats "" that way. If it does not, the null branch should use routeToHomepage the way ChooseSexActivity does, rather than leaving the user stuck on this page.

The camera guard becomes LinkAlertManager.instance.isAlertEnabled() && !VideoLinkOne2OneActivity.isLinking(). I read isAlertEnabled as "no call is set up, ringing or held", and the comment says so. I still want to check its real meaning, because an inverted check would quietly disable the camera item. Otherwise the branch stays the same: it checks the CAMERA, READ and WRITE external storage permissions, and in any other state choosing the item just dismisses the dialog.

On the profile side, the update now sends portrait = result.url. The explicit type = 0 goes away, so I should make sure the new parameter class needs no type field to mark the value as an avatar. Cache invalidation moves to UserModelRepositoryGlue.getCurrentGlue().invalidateUser(). It still runs before routing, and only when the reply carries data, so the next screen reads the new avatar. Two overrides change to match the current platform declarations: onNewIntent now takes a non-null Intent, and onRequestPermissionsResult takes Array<String>. Their bodies stay the same. Request codes 100 and 120 still go back to the camera and album flows, and re-entering the page still only shows a reminder.

Tests should cover the following:
- With intent data, the page routes to that link and finishes only on a true result.
- With no data, it reaches the homepage.
- A false or null result keeps the page open.
- The camera item proceeds only when no call is active and no video link is in progress.
- The album picker is opened for a single photo with ratio 1f and limit 4.
- A successful upload sends the URL as the portrait and invalidates the cached user before routing.
- A reply with null data only dismisses the dialog.